ItemDetailsOptions still takes and returns the old graphics IconAtlas for both of its atlases, while the other panels that draw item and icon images work with app.assets.AssetRepository. Item details should take the same asset repository type as the rest of the UI, so callers can pass what the session data gives them without converting between the two types.

Right now ItemDetailsOptions holds two IconAtlas fields, atlas and iconAtlas. Each has a fluent setter that returns this and a plain getter. The other panels, such as ItemListPanel, MailEntryDetailsPanel, SpellPanel and PetEvolverPanel, already get an AssetRepository from their data objects. That leaves this options class as the odd one out. I could wrap an AssetRepository in an IconAtlas adapter, but that keeps a second type alive for no gain. So I am changing the import and both fields, with their getters and setters, to AssetRepository. The second accessor pair no longer has a matching type name, so I am renaming getIconAtlas and setIconAtlas to getAssetRepository and setAssetRepository. The iconAtlas field name and the setter's parameter name can stay as they are.

Because of the rename, every caller of setIconAtlas and getIconAtlas has to change. ItemDetailsTable still chains setIconAtlas, so it needs updating. Whatever reads getIconAtlas, probably ItemDetailsBuilder or StatLabels, also needs a look. With both fields now the same type, the compiler can no longer catch atlas and the repository being swapped. A test should check three things: setAtlas and setAssetRepository store values independently, each getter returns its own value, and both setters return the same options instance so chaining keeps working.